Every public method of the Google Play Games leaderboards wrapper starts by copying the stored activity and sign-in account into local variables, and only then builds the leaderboards client. getMoreScores goes further and also aliases its previousResult parameter before using it in the completion listener. The fields are final, so none of these copies does anything. They add noise to every method and make readers wonder why the copies exist. I want the class cleaned up to use its fields and parameters directly, with behaviour unchanged. The field comment should also stop describing the copying.

Right now each method in this class (getList, show, showAll, submitScore, the single-score loader, loadTopScores, the player-centered loader and getMoreScores) opens with two statements. One copies this.gamesActivity into a local Activity and the other copies this.signInAccount into a local GoogleSignInAccount. The method then passes those locals to Games.getLeaderboardsClient. In getList the locals are declared final and in the others they are not, which already shows they were never needed for capture: the anonymous listeners do not reference them at all. getMoreScores also makes fetchedScoreList, a final alias of previousResult. The OnCompleteListener needs it because it reads leaderboardId() from the previous result.

Both gamesActivity and signInAccount are declared private final. Reading them into locals gives no snapshot and no protection against change that the fields don't already give. The copies are therefore pure noise. The doc comment on the fields even explains the pattern ("read into locals before each call"), which makes the copying look like something a caller relies on.

The fix is to pass gamesActivity and signInAccount straight to Games.getLeaderboardsClient in every method. In getMoreScores the alias exists only because the anonymous class must capture a final or effectively final variable. I could just drop the alias, since previousResult is never reassigned and is already effectively final. Marking the parameter final is clearer, though, and matches the style of the callback parameters, which are all explicitly final. So I'll declare previousResult final and use it directly in the success and both error branches. I considered a small private helper that returns the client. That would be a new abstraction for a one-line expression, and calling Games.getLeaderboardsClient inline keeps each method readable on its own, so I'm not adding one.

The field comment has to change so it no longer promises local copies. The underlying guarantee is that both values are fixed at construction, so callbacks always use the pair the object was created with. That is exactly what the final modifier ensures, and the comment should state it that way. The comments inside submitScore and getMoreScores stay true and stay as they are. submitScore still calls onSuccess immediately without waiting on the task and never calls onError. getMoreScores still carries the leaderboard id over from the previous result because loadMoreScores takes none.

There are no real edge cases, because the values reaching the client are identical. The one thing to get right in getMoreScores is that all three callback paths use previousResult.leaderboardId() where they used fetchedScoreList.leaderboardId() before. Those paths are the success case, the null-scores case and the unsuccessful-task case. The error messages and the -1 code stay unchanged. After removing the locals I should check whether Activity and GoogleSignInAccount are still needed as imports. They are, because the fields still use both types.

There is no new behaviour for a test to pin down. An existing or added test is still worth having. It should check that getMoreScores reports the previous result's leaderboard id on success, on null scores and on task failure. It should also check that submitScore still calls onSuccess synchronously with the given id and score. Otherwise I'll rely on compilation and a read-through to confirm that each getLeaderboardsClient call receives the fields.